When the face history fetch comes back empty or null, the empty layout appears, but the records from the previous load stay in the list behind it. The list should be cleared so the screen shows only the empty state, not stale history.

Today the fragment's callback, on a null or empty result, only makes binding.emptyLayout visible and leaves historyAdapter as it was. The adapter can't help either: setHistories returns early for both null and empty input, so even passing it an empty list would keep the old rows. On refresh, a user whose records have gone away still sees the stale rows together with the empty layout.

I'm fixing both sides. In the adapter I narrow the guard so only null is ignored, and an empty list clears histories and calls notifyDataSetChanged. In the fragment I pass a fresh empty ArrayList in the empty branch, not null, because null is still ignored. Any other caller of setHistories that relied on empty input being a no-op probably needs a look. A test should load records and then return an empty result, checking that the item count drops to zero and that the empty layout is visible.